The language buttons on the first onboarding screen and on the intro screen still read `name` and `locale` from `Language`. The model now uses `title` and `code`, and the ODP MSISDN field is now `heMsisdn`, so these screens no longer build. They need to compile again and behave exactly as before.

In `OnboardingFirstFragment`, each language button takes the first three characters of `language.name` as its label. It is coloured as selected when `language.locale` matches `prefs.currentLanguage()`. On tap, the click handler reads `(view.tag as Language).locale` and passes it to `saveLocale`. `IntroFragment` does the same thing with `selectedLanguage` and `changeLanguage`. It also falls back to `languages[0].locale` when no language has been saved. The data class properties have been renamed, so every one of these reads now points at properties that no longer exist.

I'm switching to `title` and `code` directly rather than adding compatibility getters on `Language`. The rename is probably there to match the payload, and keeping two names would only invite drift. Beyond the references, nothing else changes: labels still use `take(3)`, the highlight comparisons stay the same, and the MSISDN pref key stays `KEY_HE_MSISDN`. Other places that use `Language` or `heMSISDN` still need a search. A test should check that tapping a button saves that language's `code`, and that the button whose `code` equals the stored preference is the one highlighted.